The engine-choice test for speech recognition is fragile because every session in it shares one message list. After the Microsoft service hears its phrase, its session still sends an end message of its own, and that can arrive late. It can be taken for the result of a later step, either the no-Play-services failure, the offline "nothing said" error, or the study game's results. Each step should see only the messages that belong to it. The test should still check every engine choice, and it should also state that a refused language leaves the speaker's next phrase unconsumed.

Today the test runs one SpeechControl through four steps in order. It starts with zh-CN offline, then en-US on the Microsoft service, then id-ID, which fails without Google Play services, then zh-CN with nothing said. The spoken-words property is "你好|good morning||谢谢|guten Tag". After "good morning" the test waits for a second what=6 with no results, which is the Bing session ending, and then goes on. Afterwards the study game's app.speech.SpeechControl is built on the same handler and reads from the same messages list through result().

The weak spot is that Bing end message. It comes from the recognizer's own session, not from a phrase the test scripted, so when it lands depends on that session's timing. result() drops everything up to the first what=6, so a late or extra message from an earlier session can be read as a later step's result. The id-ID failure, the error 9 from the offline recognizer, and the game's "谢谢" could all pick one up. The same problem probably shows in the face-to-face screen test. There, a click can start a new session while the main looper still holds messages from the last one. Idling the main looper before the click lets those drain first.

My fix is to reorder the steps rather than try to wait out the trailing message. Bing goes last among the control's steps. The property becomes "你好||good morning|谢谢|guten Tag", so the empty phrase now belongs to the offline "nothing said" step, and "good morning" comes after it. I also stop asserting the Bing end message, because nothing read after it in that control depends on it any more. I considered sleeping or waiting for it, but that ties the test to the service's timing, which is the problem I want to remove.

The game still shares the test after control.release(), and anything Bing sends late would land in the shared list. So I turn the anonymous Handler into a static recorder(List<Message>) that builds a main-looper handler filling a given list. The class field uses it for messages, and the game gets its own gameMessages. result() becomes static and takes the list to read, so each part only reads its own messages. The FaceToFaceTest change is the same idea in another place: it idles the main looper so whatever the last session still sent is handled before the next click.

The reordering has a side effect worth stating. id-ID now comes right after the first zh-CN, and the step after it must still get the empty phrase. That only works if a refused language does not consume a phrase, so the comment says that the speaker's next phrase is left for the next session. If it did consume one, the following zh-CN would hear "good morning" instead of failing with error 9.

The test should pin down several things. 你好 reaches the offline recognizer with arg2 1. id-ID produces the nonsupport_country toast and a what=6 with arg2 0 and no results. The next zh-CN produces arg2 1, no results and errorCode 9. en-US creates bingRecognizer, reports ready (4) first, then delivers "good morning". The game gives "谢谢" as a single string for zh-CN and a one-element array for de-DE, both read only from its own list.